The reading-diary author stats adapter, AuthorStatsResponseJsonAdapter, is written against unclear local names: FieldNameOptions, JsonReader2, JsonUtil and PreferenceKeys (the last used to build the list type). None of these says what it really is. Sibling adapters for category stats, rating stats and category home entries are being moved onto Moshi's own API, and this one should match. It must keep parsing author stats exactly as it does now: same JSON keys, unknown keys skipped, and the same null and missing-field errors. The aim is adapters that read plainly as Moshi code.

This adapter reads "total_count" and "author_list" into AuthorStatsResponse. It selects names through a FieldNameOptions table and reads from a JsonReader2. It throws JsonUtil.unexpectedNull for an explicit null and JsonUtil.missingProperty for an absent key. The list adapter is built from a type made by PreferenceKeys.newParameterizedType. The logic is plain Moshi codegen: an options table, selectName with index branches, skipName and skipValue for unknown keys, and per-field adapters. Only the vocabulary is off. A name like PreferenceKeys for building a generic type is especially misleading to anyone reading this.

The category stats, rating stats and CategoryHomeEntry adapters are switching to com.squareup.moshi's JsonReader, JsonReader.Options, JsonAdapter, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util. I will do the same here so the whole package reads one way. One option is to keep the aliases and only rename them locally. That leaves two names for one thing, so I'll import the real types directly. I'm keeping AdapterNames for toString, as the sibling files do, since it isn't part of this switch. The JSON keys in the options table, their order, the field-to-branch mapping and the strings passed to the error helpers all stay as they are.

The catch is that Util lives in Moshi's internal package. These adapters depend on it exactly the way generated code does. I accept that, but a Moshi upgrade could move it. fromJson's parameter type changes from JsonReader2 to JsonReader, so its signature has to line up with JsonAdapter's abstract method. toJson probably needs the same check against JsonWriter. I also have to confirm the unnamed.* types aren't referenced elsewhere in ways that break once these adapters stop using them. And whatever registers these adapters with the Moshi instance must still hand them a real Moshi.

A test should parse a full author stats payload and check totalCount and the list contents. It should check that an extra unknown key is skipped without error. It should check that an explicit null for total_count or author_list throws, and that a missing key also throws. These are two different paths, unexpectedNull versus missingProperty, and the exception is probably Moshi's JsonDataException. The test should also pin the message's Kotlin and JSON names as they stand, so no further move can change them unnoticed.